After the confirm screen draws names or a filter frame onto a captured photo, it writes the result back to the same path as PNG data. The file keeps its original name, and that same file is what goes into the gallery. So the gallery gets a file whose contents are PNG but whose name says otherwise. The rewritten photo should stay in the format its name and the camera capture imply, a JPEG. Also, when Glide fails to load the image on the confirm screen, the user is told nothing. They should see an error asking them to try again.

Right now `saveBitmapToFile` in `ConfirmActivity` compresses the bitmap with `Bitmap.CompressFormat.PNG` and writes it over `filePath` whatever the extension is. Its comment admits the quality argument of 90 does nothing for PNG. The camera test even checks for this, reading bytes 1–3 of the written photo and expecting "PNG". The file's display name goes unchanged into the MediaStore insert, and the gallery copy is byte-for-byte the same file. So the gallery ends up with a file whose name and contents disagree.

The fix is to compress as `Bitmap.CompressFormat.JPEG` at quality 90, which matches the captured photo. Another option would be to rename the file to `.png`. That would change the path that callers, including the `IMAGE_PATH` extra and the gallery insert, already rely on, and it would grow photo sizes for no gain. Switching the format keeps every name as it is. The catch is that JPEG is lossy. A pixel that used to come back exact after decoding can now drift a little. I also want to add `onLoadFailed` overrides to both Glide targets so they call `showError` with "Failed to load image, please try again!". A failed load currently passes silently, and the loading state probably never resolves.

For the tests, the first overlay test should check the JPEG start-of-image marker: the first two bytes are 0xFF and 0xD8. It should keep the checks that the display name and gallery bytes match the file. The filter test reads the corner pixel and compares it with `#1565C0`. That comparison needs a tolerance, so I'll sum the absolute red, green and blue differences and require the total to be under 12. That allows a step or two per channel without letting a wrong colour through.

The cancel test also needs `galleryCopy()` set up before the `ConfirmActivity` is built. With the new flow the photo may reach the gallery before the cancel happens, and the test should not fail over an unprepared content resolver. Whether anything else reads these files expecting PNG is worth a quick look.